In the webview cache lookup, the loop variable over cached request entities is named `entitys`, a misspelled plural for a single item. Readers stumble on it when following how cached files, expiry, MIME type and encoding are served. The name should read naturally, with lookup and response behaviour left exactly as it is.

The loop in DefaultWebviewClient walks `entityList` and, for each RequestEntity whose URL equals `TypeUrl`, reads its invalidate time. If the entry has not expired, it opens the cached file under `BimtStore.tmp + TypeName` and returns a WebResourceResponse built from the row's mimetype and encoding. The per-item variable is called `entitys`, which suggests a collection and misleads anyone reading the match-and-serve logic. Renaming it to `entity` fixes that. The rename is purely local to the for-each body: the URL comparison, the expiry read, the log message and the response constructor all switch to the new name and nothing else moves. Because `entity` is a fresh identifier within that scope, I need to check that no enclosing variable already uses that name. The same sort of naming cleanup is going into HHSharedPreferencesUtil (`ever_launch` becomes `firstLaunch`) and HHFileUtil (`car` becomes `buffer`) alongside this. I am not touching logic such as the time-unit assumption or the query-stripping comment.

There is no new behaviour to test. It is enough that the class compiles and that an existing cache-hit path still returns the same stream, MIME type and encoding for a matching, unexpired row.